AccountIdentifier still depends on the project's own helpers: KeyValuePairBase as its base class, Validation for the token check, and ParcelWriter for serialization. Other parcelables are moving to the standard Play Services safe-parcel classes. AccountIdentifier should do the same, keeping its constructor check and its on-wire form, so there are fewer private helpers to maintain.

Today AccountIdentifier extends KeyValuePairBase, builds its CREATOR as an AccountIdentifierCreator with index 3, checks the token with Validation.checkString, and writes the token as field 1 between ParcelWriter.beginObject(parcel, 20293) and endObject. BooleanParcelable is moving to AbstractSafeParcelable and SafeParcelWriter and already uses IndexedParcelCreator, so I give AccountIdentifier the same treatment. Its CREATOR becomes an IndexedParcelCreator with index 3, matching how BooleanParcelable uses index 1. I use SafeParcelWriter.beginObjectHeader, writeString(parcel, 1, token, false) and finishObjectHeader rather than keeping the local writer for this one class. The literal 20293 no longer shows up here. I'm assuming beginObjectHeader writes the same header value, but I still need to check that so the bytes stay the same.

Preconditions.checkNotEmpty replaces Validation.checkString. I need to confirm both reject the same inputs, at least null and the empty string, so the constructor's behaviour doesn't change. The false flag on writeString decides how a null token is handled. A null token shouldn't get past the constructor, so that is probably fine. Whatever reads field 1 through IndexedParcelCreator(3) probably needs a look so it matches the new writer. AccountIdentifierCreator, KeyValuePairBase and Validation may end up unused and should be checked. A test should write an AccountIdentifier to a Parcel and read it back with the same token. It should also show that an empty token still throws.